The task details screen no longer builds against the updated shared task-routing and fragment base code. Several things this screen relies on have a different form now. The idle task action, the routes stream on the action view model, the task's type-group accessor and the row-inflating helper are all reached differently. The screen needs to build again and behave exactly as before. An idle state should still hand off to the router, and a delete route event should still close the screen through onDeleteConfirmed. Payment, direct-debit and investment rows should still be attached under the header. Sibling detail screens are being brought in line the same way.

Right now the fragment observes the details state. It calls bindDetailsFor on ShowDetails and forwards Idle to actionViewModel.navigate with TaskAction.IdleTaskAction.instance. It also observes actionViewModel.routes and calls onDeleteConfirmed on OnDeleteItemEvent. When binding, it switches on task.getTypeGroup() to pick a row. Each add*Row helper calls inflate with the header container and attach set to true. Those call sites now target shapes that have moved. IdleTaskAction is used directly with no instance accessor. Routes come from getRoutes(). The type group is read as the typeGroup property. The inflating helper is inflateView. The other detail fragments need the same renames, so I'm following their pattern rather than adding local shims or aliases, which would just spread the mismatch.

Both when blocks get an explicit else -> doNothing(), as the sibling screens now do. That keeps the current behaviour of ignoring any state or route event this screen doesn't handle, and it stops the compiler from asking for exhaustiveness if these types are no longer treated as closed. The comments still hold after the change. Deletion still goes only through the route event. A null taskListObject still binds nothing. Each add*Row call still adds one more row under details_header, because the helper is still called with attach set to true. I don't expect the bind logic to change at all. I should still check that inflateView returns the inflated view or root the same way inflate did, since the row setup reads views from that result.

A test should pin down three things. An Idle state results in navigate being called with IdleTaskAction. An OnDeleteItemEvent on the routes leads to onDeleteConfirmed, while any other event does nothing. The PAYMENTS, CANCEL_PAYMENTS and DEBT type groups each inflate their expected row into the header.